The address list response model doesn't match what the address list endpoint returns. `data` is a list of address entries, and there is no `message` field. The model also carries a `children` field copied from the category-tree bean. Parsing fails or yields nothing, so the address list can't be shown.

Right now `AddressListBean` declares `data` as a single `DataBean` and has a `message` string. Its `DataBean` holds a `List<AllInfoBean.DataBean.ChildrenBeanXXX> children` plus the address fields: state, province, city, phone, nickName, id and so on. That `children` list is a category-tree concept, not part of an address, which is why the class imports `AllInfoBean`. The address response puts an array under `data`, so Gson can't bind it to an object. I'll make `data` a `List<AddressListBean.DataBean>`, return that from `getData()`, and drop `message`, `children` and the `AllInfoBean` import. `resultCode` and the address fields stay as they are.

The `children` field and its getter belong on `AllInfoBean.DataBean` itself, and that is where the tree code needs them. So that bean gets them. Callers of `AddressListBean.getData()` probably treat the result as one object, and callers of `getMessage()` or `getChildren()` here will no longer compile, so I need to check each of them. A test should parse a sample payload whose `data` is an array and check the list size and each entry's fields.